Hashing a MeshNodePin whose detail or coordinate is null throws a NullPointerException. Such pins can't go into hash-based sets or maps. Make hashing tolerate null detail and coordinate, so these pins hash normally and consistently with the other fields.

Right now hashCode in MeshNodePin folds id, label, detail, coordinate and imprecise together with factor 31, in that order. It calls detail.hashCode() and coordinate.hashCode() directly, and its own comment admits that a null in either field throws. I want those two fields to give 0 when null, the same as Objects.hashCode would. The fold order and the factor stay unchanged, so non-null pins keep exactly the hash they have now. I'm not using Objects.hash, because that would build an array and change every existing value. label is still dereferenced directly, so I'm leaving it as it is. The comment needs rewording to match.

I still need to check equals. If it also dereferences detail or coordinate, it would throw too, and hashing alone wouldn't fix set membership. Tests should show that pins with a null detail, a null coordinate, or both hash without throwing. Two equal pins with nulls must get the same hash, and the hash of a fully populated pin must not change.